Choosing "Grupe ECH" (type 12) from the nomenclator list on the admin page has no test that checks the page shows that choice. If the list stops marking it as selected, or falls back to another entry, nobody notices. Admins should always see the nomenclator they are editing.

The admin tests in AdminTest already cover editing nomenclator entries, for example the check that DESCRIERE for COD 902 becomes "Cauza noua B". None of them checks which entry the type dropdown marks as selected after a type is chosen. I'll add a test that signs in as emid-admin and posts tip=12 to the show-nomenclator action. It then asserts that the response contains the option for value 12, labelled "Grupe ECH", marked selected. The match has to be on the exact markup the page renders, including the space after "selected", so I need to check the template output before fixing that string.

A positive check alone is not enough. The page could mark several options, or keep marking the default. Value 3 is probably the one selected by default, but I still need to confirm that. So the test also asserts that option 3 is not selected. Together the two checks pin the list to the posted type being selected and option 3 not being selected. No production code needs to change unless the test fails.